The register reference fields are misnamed, and every reader trips over it. In the config parser and the components, the Modbus register number from the REG attribute goes into a field called bitIndex. The value to write or compare goes into a field called address. Log lines labelled "modbusAddress" print bitIndex, and lines labelled "value" print address. Comments elsewhere have to explain the swap. I want the register number to be held and read as the address, and the payload as the value, with behaviour unchanged. That way the parser, the writers and the tests read the way Modbus is actually used.

Today the parser handles ack elements, component combinedAction elements and option combinedAction elements the same way. It splits the REG attribute on "#", maps the first part to a holding-register or input-register function code, and parses the second part into the register object's bitIndex. The numeric "value" attribute goes into its address field. For ack the value is required, and a missing value makes parseInt("") throw. For combinedAction the value is only read when hasAttribute("value") is true. The log messages describe the intent correctly but name the wrong fields. Downstream, OptionComponent and OptionWriteCallback build a ModbusRequest from bitIndex as the register and address as the payload. ComponentBase stores the live linked reading into address, and ModbusRegister.toRequest keys requests off bitIndex, returning null at -1.

The cause is just naming: the two int fields on ModbusRegister and RegisterRef carry swapped meanings. The code works, but any change here invites mixing up the register number and the payload. The fix is to rename the fields, not to move data around. The register number becomes address, keeping the -1 default that means "not set". The payload becomes value. One alternative is to leave the fields alone and add comments or accessor methods with better names. The existing comments, such as the one in OptionWriteCallback saying "again with bitIndex as the address and address as the value", show that approach already failed to keep things clear. A straight rename keeps serialized shape and semantics aligned with the names.

In this parser the change is mechanical. In each of the three blocks, REG[1] goes to address, the "value" attribute goes to value, and the log lines print the matching fields. Parsing order, the REQ == 3 check and the hasAttribute guard stay as they are. Edge cases carry over. When a combinedAction has no value attribute, value keeps its default of 0, just as address did. The "not set" sentinel moves with the register number, so toRequest must now test address == -1. Because these classes are Serializable, any persisted instances from before the rename probably won't map cleanly. That is worth checking if such data is stored anywhere.

Other code has to follow. ModbusRegister and RegisterRef get the renamed fields and updated doc comments. OptionComponent compares registerSpec.value with option.register.value, and writeLinkedOption sends address and value. OptionWriteCallback writes the linked characteristic the same way. ComponentBase stores the live reading into registerSpec.value, though its comment still mentions the address field and should be updated. DelayedSuccessTask copies value. Any remaining reference to bitIndex in the project needs a search, since the compiler will flag those.

The tests should pin down that parsing an option with REG "3#40103" and value 7 yields register.address 40103 and register.value 7. OptionComponent should select the option whose value matches the live reading from the linked register at address 40103, and should ignore updates for other registers such as 40102.